Sync callers use a different name for the same operation depending on where they live. One place calls `syncClient` or `startSyncForUser` to sync a coach's selected client. Another calls `sync`, `startSync`, `enqueue` or the static `SyncWorkerManager.startSync`/`enqueueWork` helpers for an ordinary sync. Starting a sync should read the same everywhere, so that callers are easy to follow and later changes to the manager stay safe.

In this callback dispatcher, the coach client note overview case calls `manager.syncClient(clientId, COACH_SELECTED_CLIENT_SYNC.type)`. The training details and notification center cases call `manager.sync(type)` and chain `observeWorkInfo` with their two callbacks. Elsewhere, the same work is started through `startSyncForUser`, `startSync`, `enqueue`, or static `SyncWorkerManager.startSync(manager, type, null, 6)` calls wrapped in `ExtensionsUtils.launchWithCallbacks` or `ExtensionsUtils.launchWithHandlers`. Worker types are also moving out of `SyncWorkerManager.SyncWorkerType` constants into `FitnessSyncWorkerType`. I am settling on one pair of names on the manager: `enqueueSync(type)` for a plain sync and `enqueueClientSync(clientId, type)` for a per-client sync. "Enqueue" says what really happens, which is that WorkManager work gets queued.

In this file I only rename the calls. The arguments stay the same, and so do the observeWorkInfo chains and their callbacks. For the client sync, I should check that the result is still used the way the old `syncClient` result was. All other call sites across the project have to switch in the same change, or compilation breaks. A test should pin two things. `enqueueSync` must enqueue work under the given type's unique name, and `enqueueClientSync` must pass the selected client id into the work input.